Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests an error helper, yet the adapters only use it for `DEFAULT_CONSTRUCTOR_MARKER`. That misleads readers. We want these adapters to refer to the class by its real name, consistently, with no change in behaviour.

Right now `SocialSecurityNumberResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. The only place it uses the alias is in the `getDeclaredConstructor` call that finds the synthetic defaults constructor, where it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias makes a reader think an error utility is involved, when it is just the marker class for the mask-and-marker constructor. The same alias and the same usage appear in the reward, rewards, deposit bank, 3DS request, SCA event, balance, crypto FX fees, case transaction and Torte BEX adapters, and probably others. They should all change together so the code base stays consistent.

I'm dropping the alias and importing `Util` under its own name, rather than choosing a better alias. The plain name matches what Moshi calls it and lets a search for `Util.DEFAULT_CONSTRUCTOR_MARKER` find every use. This is only a rename at compile time: the constructor lookup, the caching in `constructorRef`, and the trailing null passed to `newInstance` all stay the same. Before finishing I should check whether any other file still uses the alias and whether any adapter already imports something else named `Util` that would clash. The existing deserialization tests that cover absent keys getting their defaults should still pass unchanged, and that is the behaviour worth keeping pinned.